On the week earnings screen, the per-day earnings map handed to observers is the view model's own working map. Every new load clears and refills that same map, so data an observer already received can change or disappear under it, sometimes in the middle of rendering. Overlapping loads, such as a refresh fired while a week change is still loading, can also interleave and leave a mixed result. Each emitted map should be a stable snapshot, and loads should not overlap.

Right now `list` is one HashMap keyed by English weekday name. `prepareDayWeekSalaryTransactions` clears and refills it on every load, then posts that same instance inside the Triple sent through `_updateWeekSalaryTransactionList`. The work runs in `viewModelScope.launch(Dispatchers.IO)`, and the LiveData is updated with postValue. An observer on the main thread may still be iterating the map while the IO coroutine for the next load is clearing it. The doc comments admit that a posted map changes on the next load. Two launches started close together can also both call `getAgentWeeklySalaryReport` and interleave their writes to `list`.

I have two fixes in mind. First, post `HashMap(list)` instead of `list`. This is a shallow copy, so the `DayWeekEarningTransactions` values are still shared. That is fine as long as the view model replaces entries and does not mutate them after posting, but I should check that in the fill logic. Making `list` a local would be a larger refactor, and the copy keeps the change small. Second, a `Mutex` wrapped around `getAgentWeeklySalaryReport` inside the launch makes loads run one at a time. I prefer that to cancelling a previous job, because cancelling could drop a refresh. The empty or null transactions path posts through the same call, so it gets a copy too. The doc comments on `list` and on the prepare function need to say that a copy is posted.

A test should hold onto the map from one emission, trigger a second load with different data, and assert that the first map is unchanged. It should also fire two loads back to back and assert that the final map matches the last request with no mixed entries.